The part-entity angle code for the evolved Dagonzilla is hard to read. It is full of placeholder names like d0–d3, x2 and p_20223_, and it has redundant casts and throwaway temporaries. Nobody can tell at a glance which value is which axis. The names and expressions should be made readable so the pitch/yaw math can be maintained and checked, with no change in behaviour. This matches the cleanup being done on the sibling part entities.

The angle helper works as follows. It takes the target point and the part's centre at partialTicks and steps back along their connection by the part's width to get `back`. It then takes the offsets from `back` to the point. For pitch it computes the horizontal length with Mth.m_14116_ and returns the wrapped, negated atan2 of the vertical offset over that length, in degrees. Otherwise it returns the atan2 of z over x in degrees plus `rotation`.

The values are stored in d0, d1, d2, d3 and a temporary x2. Those names hide the fact that they are the x, y and z offsets and the horizontal distance. I'll rename them to dx, dy, dz and horizontalDist, which matches the horizontalDist name used in the Titan01 part entity. I'll return the pitch expression directly instead of through x2. I'll also drop the `(double)` cast on the radians-to-degrees factor in the yaw branch. The multiply already widens to double, so the float value of 180F/π is unchanged. The m_20223_ parameter becomes `compound`. That method just returns false, so the name is cosmetic.

I'm deliberately not replacing the literals with Mth constants or unifying the conversion factor with other classes. Doing so could shift float rounding. This pass should be purely readability work.

A test should pin down the behaviour that must not move:
- a point one unit above at one unit of horizontal distance gives a pitch of −45;
- the yaw for a few known offsets still includes `rotation`;
- results are identical before and after the rename.